Fragments in the app override the base fragment's lifecycle hooks under inconsistent names. Some use createContentView/initView, others inflateView/initViews, createView or setupComponent. I want every fragment to follow one naming contract so it compiles against the base class and the hooks read the same everywhere.

Right now SecurityConfigurationFragment overrides createContentView to inflate fragment_security_configuration, and it overrides initView(Bundle) to sync the fingerprint switch from the "fingerprint" pref. Sibling fragments use different names for the same two hooks: inflateView, createView, initViews, and setupComponent for Dagger wiring. The probable cause is that the base fragment contract has settled on initView(inflater, container, savedInstanceState) for inflation, initData(savedInstanceState) for post-inflation setup, and setupFragmentComponent(appComponent) for injection. Any subclass still using an old name no longer overrides anything, so @Override fails to compile.

I could add shims in the base class that forward from the old names. That would keep two vocabularies alive, though, so I'll rename the overrides instead. Here that means two renames, initView to initData and then createContentView to initView. The order does not matter to the compiler: the name initView moves from the one-argument method to the three-argument one, and the two initView signatures differ in arity, so Java would accept them as overloads rather than conflicting methods. The method bodies stay as they are, including the pref check. This fragment has no setupComponent hunk, so I still need to check whether it overrides that hook elsewhere. The base class and all the fragments not shown need the same pass. A build plus a check that the switch still mirrors the pref would confirm the hooks run.